The friends and news test classes each keep their own private helpers for reaching the friends tab and opening the news tab, and the copies have drifted apart. Tests need one shared way to reach these tabs. They also need a way to let time pass on the main looper, so timed behaviour such as a pull-to-refresh can be checked.

FriendsTest has private friendsTab and openNews helpers. NewsTest has its own newsFragment, which returns the Fragment, so every caller has to add getView(). Each news helper clicks rb_news, waits for the "main_tab_3" fragment and its view to exist, and then reads it. The copies differ in small ways: one casts to TextView before clicking, and one returns the fragment instead of the view. I am moving friendsTab, plus a single newsTab that returns the page View, into SocialTestBase, so every subclass can use them. The private copies then go away, and the callers switch to newsTab(main). The dropped Fragment import in NewsTest also goes.

In FriendsTest I am also adding a pull gesture to the location-permission test. It has to check that a pull asks for permission again and does not leave the list refreshing. A fake drag and any animation after it likely need the main looper's clock to move. So I am adding idle(millis) to the base class. It calls idleFor on the main looper's shadow, so tests can advance time by an exact amount.